Several app tests repeat the same sign-in steps: launch the splash, wait, fill in the login screen, tap login and settle. Some have their own private helper for this. Sign-in should be defined once and shared by every test, so a change to the login flow means one edit.

Today the setup in UploadTest, DownloadTest, ViewerTestCase.open and RecentActivityTest.profile each spells out the same sequence. Each one calls launch() and waits four seconds. Then it takes next(splash), sets USER and PASSWORD into etxt_username and etxt_password, clicks btn_login, settles, and takes next(login). MainActivityTest has a private signIn returning MainActivity, and SharingTestCase has a protected signIn returning Activity. The duplication is the whole problem: any change to the splash delay or the login screen has to be made in many places.

I will move one signIn into AppTestCase, the common base class. I will not promote one of the existing copies. I plan to make it return Activity, as SharingTestCase's does, so RecentActivityTest can use it as is, and callers that need the main screen cast to MainActivity. That means adding the cast at every MainActivityTest call site and deleting both old helpers. I also need to drop the now-unused EditText and Duration imports, but not in MainActivityTest, which still calls wait(Duration.ofMillis(50)). The existing tests should keep passing unchanged, which shows the shared sign-in matches the old behaviour.